Deleting messages through DeleteMessageTask sends `message_ids` as one string, for example a bracketed, comma-joined text, instead of a proper JSON array. The server probably cannot read the ids, so deletes may fail or act on the wrong messages. The payload should carry a real array of ids.

Right now the payload builder puts `msgUID` straight into the JSONObject under "message_ids". `msgUID` is a list of ids, and org.json keeps a list put that way as it is. When the object is serialized, the list comes out as one string rather than a nested array. Other fields in the payload, such as `session_id` and the reason/comment pair, are plain values, so they are not affected.

The fix is to wrap the list in a JSONArray before putting it in. That way serialization yields a true array of strings. I'll add the org.json JSONArray import and a short comment explaining why the wrap is needed, since the bare put looks correct at a glance. I should still check whether `msgUID` can be null or empty, and what JSONArray does with an empty list. I should also check whether other callers pass ids some other way. A test should build the payload and assert that "message_ids" is a JSONArray whose elements match the given ids in order.